The ad configuration code reads the "Admob_Fb" node from Firebase Realtime Database through classes and methods with unclear short names, such as a `g_2` reference obtained via `i_2.g().k().f0(...)`, a `w` callback with methods `b` and `a`, and snapshot calls like `b(...).i()`. Nobody can tell what these calls do without digging. That makes the rewarded, native, banner and interstitial config loading hard to read, review and maintain. I want these reads expressed through the standard, documented Firebase Realtime Database API, with the same node, the same keys and the same ad behaviour as today.

Four methods in `AdManager` fetch the ad setup from the database: `loadRewardedConfig`, `loadNativeAdsConfig`, `loadBannerConfig` and `loadInterstitialConfig`. Each one sets `configReference` to the "Admob_Fb" child through the chain `i_2.g().k().f0("Admob_Fb")` and registers a `w` callback through `d(...)`. In that callback, `b(snapshot)` walks `snapshot.d()` and reads each key with `b("key").i()`, casting the result to String. `a(error)` is an empty error hook. The interstitial path hands this work to `AdConfigListener`, which implements `w`, and `ServerActivity.loadAds` repeats the same pattern for the Unity banner.

None of this is wrong in what it fetches. The problem is that the names carry no meaning. A reader has to guess that `d()` iterates children, that `b(key)` picks a child and that `i()` returns its value. Because the field types and the callback interface use the same opaque names, every consumer is tied to them. Any change to how ads are configured means working through code that cannot be reviewed with confidence.

I could wrap the existing calls behind helper methods with clearer names and leave the underlying classes alone. That would only move the confusion one level down, and I would still be maintaining a parallel vocabulary. The more direct fix is to use the public Realtime Database API:
- `FirebaseDatabase.getInstance().getReference().child("Admob_Fb")` for the reference, typed as `DatabaseReference`.
- `addListenerForSingleValueEvent` with a `ValueEventListener`, where `onDataChange` replaces `b` and `onCancelled` replaces `a`.
- `getChildren()` to iterate.
- `child(key).getValue()` to read a value.

The existing code attaches a listener and reads the node each time a config method is called. That probably means a one-shot read rather than a standing subscription, which is why I choose the single-value listener. I should confirm this against how the old `d(...)` call behaved, because a persistent listener would re-run the ad loading whenever the node changes.

The behaviour has to stay the same in every other respect. The node name and every key string stay exactly as they are. The String casts and the `Ads_ON_OFF`/`ADS_Type` comparisons stay too. I am not reworking null or type handling in this pass. `getValue()` returns an Object, so a non-string value stored under one of these keys would fail the cast just as it could before. A missing key still yields null before `.equals` is called. Both deserve a separate look rather than being folded into this migration.

The change reaches beyond `AdManager`:
- `AdConfigListener` has to implement `ValueEventListener` instead of `w`, with its overrides renamed and its snapshot reads switched to `getChildren`/`child`/`getValue`.
- `ServerActivity` needs its `adsReference` field typed as `DatabaseReference` and its `loadAds` callback converted the same way.
- The old `d.f.d.w` imports go away in each file.

I should also check that the Firebase Database dependency is declared in the build so that `com.google.firebase.database` resolves. Other places in the project may still use the old names; they need a search.

A test should build a snapshot with one or more children carrying string values for the keys each loader reads. It should then check that:
- the right network branch is taken for each `ADS_Type` when `Ads_ON_OFF` is "1";
- nothing loads when `Ads_ON_OFF` is anything other than "1";
- every child is processed in turn;
- `onCancelled` is a harmless no-op;
- each method reads from the "Admob_Fb" path.